In the result-set mapping code of the persistence delegates, the locals that hold each column value before it is attached to the domain object have meaningless numbered names such as id4, id5, id25 or id30. Some of these numbers skip or run out of order. Some of the values are not even IDs, for example a contact person's e-mail or active flag. This makes the long positional mapping in the contact delegate hard to review against the select list, and the label printer delegate has the same problem. Rename these locals to say what they hold. Behaviour must not change.

The contact row mapping reads columns one after another with idx++. Each nullable foreign key is read into a local first, then rs.wasNull() decides whether to set null or to build a stub object such as BusinessUnit, ContactCategory, SysUserProfile, ContactPerson, Stop, ContactCause or ContactResolution. The locals are called id4 through id32, but the numbers don't follow the read order: id30 is read between id26 and id27. Several of them are not IDs at all. id26 is the contact person number, id30 is an e-mail string, and id27 is a Y/N active flag. With the same SysUserProfile type built from id6, id7, id31 and id32, it is easy to mix up created-by, follow-up-by, in-progress-by and closed-by.

The cause is only naming, so the fix is only naming. I'll call each local after the field it fills: businessUnitID, contactCategoryID, createdByUserID, followUpByUserID, contactPersonID, stopID, contactPersonNumber, contactPersonEMail, contactPersonActive, contactCauseID, contactResolutionID, inProgressByUserID and closedByUserID. For the non-ID values I avoid the ID suffix.

The code also suggests bigger options. I could pull the repeated getLong/wasNull/construct pattern into a helper, or switch to column labels instead of idx++ positions. The last two user fields already use a ternary, so a helper is tempting. But either move changes structure in a file where column order matters a lot, and it would make the review harder. A pure rename keeps every read in the same order with the same getter. It changes no types, no control flow and no side effects, so it is easy to check by eye.

The edge cases are the order-sensitive ones. Each wasNull() call must still come directly after its getter. I'm only renaming, so that holds, but I need to make sure no rename slips in between a read and its check. The contact-person block still dereferences getContactPerson() when number, e-mail or active is non-null. The existing comment says this relies on the left join: those columns are non-null only when CONTACTPERSON_ID was set. I leave that logic and comment as they are. The earlier conditional double idx++ skip and the business unit code read, which is skipped when the unit is null, also stay untouched. The locals are scoped to the loop body, so the new names cannot shadow anything outside it, though I still need to check for collisions with other locals already in that block.

The label printer delegate has the same pattern in two places: the list loop and the single-row load. In both, id2 and id3 feed Plant and LabelPrintEngine. I'll rename them to plantID and labelPrintEngineID so the two delegates read the same way. Other persistence delegates probably use the same numbered style, and a project-wide search for it is worth doing. I'll limit this change to these two files.

No behaviour changes, so no new test is strictly needed. The existing load tests for contacts and label printers should pass unchanged. If coverage is thin, a useful test would load a contact with the business unit, category, stop, cause, resolution and all four user references null. It would check each comes back null. Then it would load one with all of them set and check each stub carries the right ID, especially the four SysUserProfile fields. That would catch any swap made while editing.